The back-press code in app.backpress is written against opaque lifecycle and utility names: s_2, m_2, n_2, q_2, l7.h.a, w6.i_2 and g2.m_2.r. Because of that it is hard to read, and it cannot be driven from ordinary unit tests that build an owner with the public androidx LifecycleOwner and Lifecycle APIs. It should use the public lifecycle and Kotlin types so that it can be maintained and tested directly.

BackCallbackInfo holds the callback together with its owner, typed as s_2. Equality goes through l7.h.a on both fields, and the hash takes the callback's hash times 31 plus the owner's hash, with 0 for a null owner. These are plainly the LifecycleOwner interface and a null-tolerant equals. I retype the owner field and the constructor parameter as LifecycleOwner and use Intrinsics.areEqual, which also tolerates null. I keep the hashing exactly as it is, since the controller probably relies on equal infos for the same callback and owner.

The other files need the same change. BackPressedController.addCallback should take a LifecycleOwner, call getLifecycle() and cast the result to u_2 to read its state field, and compare that state against Lifecycle.State.DESTROYED. LifecycleBackObserver should implement LifecycleEventObserver.onStateChanged. The lazy dispatcher becomes kotlin.Lazy, and the message for an already-registered handler becomes a readable failArgument call. Tests should cover several cases: the fallback runs when nothing is registered, and the newest enabled callback of a started owner wins. A disabled callback, or one whose owner is not started, leaves the back press to the fallback. Destroying the owner unregisters the handler, and registering on a destroyed owner adds nothing.